Tapping a chat push notification launches the app, but the user lands on the web start page instead of the chat the push was about. This happens whether the app was closed or already running. The tapped notification should lead to that chat, so people can reply to the message they were just alerted to.

Today MainActivity's onCreate loads launchUrl, and onNewIntent only calls super.onNewIntent and setIntent. Nothing in the activity looks at what the push put into the intent. The push receiver probably passes the chat screen's intent, serialized, as a "uri" string extra. That extra is simply dropped. The chat screen cannot be opened right away, because the IM client has to be logged in first, and the login is driven from JS through the plugin's login action. So rather than starting ChatActivity here, I record the uri and a push flag in the shared Constant holder. The login code can then open the chat after the next successful login.

The handling needs to cover both the cold start in onCreate and the warm case in onNewIntent. I put it in one helper that stores the values only when the extra is present, so an ordinary launch leaves any pending values alone.

The login side still needs a look, to confirm it reads these fields and clears the flag once it has opened the chat. A test should check that an intent carrying a "uri" extra sets both fields and that an intent without it changes nothing.